If I open the running-apps tab and press back before its process scan finishes, the app can crash when the scan completes. The scan looks up the screen's activity again while it works and again when it finishes, and by then the fragment may no longer be attached. Leaving the tab mid-scan should just close the screen cleanly, with no crash.

In AppsFragment, GetRunningTasks calls getActivity() in doInBackground to pass to getRunningProcess, and again in onPostExecute to call runOnUiThread. If the user backs out and the activity is paused, stopped and destroyed before the scan runs or ends, the fragment is detached and getActivity() returns null. That means a null pointer on the background thread or in the post-execute callback. I will capture the activity in a field when the task is constructed, while the fragment is still attached, and use that field in both places. Guarding with a null check would also avoid the crash, but the scan would then do nothing. With the captured reference the task finishes against the activity it started with. This probably keeps a destroyed activity alive until the task ends, which I accept for a scan that runs this briefly. While I am in getRunningProcess, I will also close the reader and destroy the process after waitFor.

The test in AppsTabTest runs one app and overrides ShadowPausedAsyncTask's executor so the scan is held in a list. It opens the apps tab and presses back, then drives pause, stop and destroy through the instrumentation. Only after that does it run the held scan and idle the main looper. It asserts that exactly one scan was queued and that the activity is destroyed, with nothing thrown along the way.